In the sealed class HttpClientStoredAuthInfo, the OAuth2 variant calls its access token `accessToken`, while the sibling Mock variant calls the same concept `token`. The inconsistency makes shared handling across variants awkward. Both variants should expose the token under the same property name.

Today OAuth2 keeps its bearer credential in a constructor property named `accessToken`, next to `idToken`, `refreshToken`, `expiresAt` and `refreshExpiresAt`. Its `getVisibleSecrets` returns `accessToken` and `idToken`, skipping nulls. Mock already declares `token` and `idToken`. Code that wants the token from either variant has to branch on the type just to pick the property name, even though the meaning is the same. Renaming the OAuth2 property to `token` lines the two variants up. I prefer this to renaming Mock's property, which would just move the mismatch elsewhere. I also prefer it to adding an alias getter, which would leave two names for one value.

The rename changes neither behaviour nor the secrets list, except that `getVisibleSecrets` must refer to the new name. Every construction site and reader of `OAuth2.accessToken` elsewhere in the project probably breaks and needs updating. Named-argument calls such as `accessToken = ...` need a look, and so does any serialized form that keys on the property name. A test should build an OAuth2 value and check that `token` holds the access token. It should also check that `getVisibleSecrets` still lists the token and the id token, and leaves out a null id token.